The navigation code calls NavController through opaque single-letter methods such as b, c and d. That makes it hard to tell which calls navigate and which pop the back stack. We want these call sites to use the readable navigation API, with each variant keeping its current destination and options behaviour, so the navigation flow can be read and maintained.

NavigateToScreenLambda switches on its kind. Kind 0 calls controller.b with a DocumentReaderScreen route and a PopUpNavOptionsBuilder(1) options builder. Kinds 1, 2 and the default call the static NavController.c with DocumentReaderScreen, PasswordScreen and OTPVerificationScreen. I want to rewrite these as controller.navigate. Kind 0 takes the route plus the options-builder lambda. The plain kinds take the route with (NavOptions) null and a null navigator extras argument. That matches what c appears to do as a defaulted call, and it keeps the current destination on the back stack.

Sibling handlers get the same treatment. NavigationClickHandler and NavigationAction swap d for popBackStack and b for navigate. Their builders move to a shared NavigationOptionsLambda, so kind 0 here uses NavigationOptionsLambda(1) in place of PopUpNavOptionsBuilder(1). I need to check that variant 1 builds the same pop-up options as before. Otherwise kind 0 would change its back-stack handling without anyone noticing. Every route must also be registered in the graph, and CoreManagement probably does that. A test should check that kind 0 applies its options, and that kinds 1 to 3 navigate to the right route with no options.